The video background picker dialog calls almost everything by short, unclear names such as `L0`, `M1`, `K1`, `j()`, `p_2.b_2`, `u_2`, `q_2.c`, `z8.a_2.b` and `videoAdapter.w()`. These names do not match the public APIs of AndroidX fragments, Volley, RecyclerView or commons-io. As a result, the class probably does not build against the standard dependencies. Even where it does build, its lifecycle hook may never run.

The wanted behaviour:
- the dialog fills the screen when it resumes,
- it closes after a video is confirmed,
- it downloads and caches the chosen video,
- it refreshes the grid when the category changes.

All of this should be expressed through the libraries' real, documented members, so the code is readable and maintainable.

Right now `VideoBackgroundFragment` extends `DialogFragment` and overrides a method called `L0()`. That method reads the window attributes from `M1()`, sets width and height to `MATCH_PARENT`, writes them back and then calls `super.L0()`. Other parts of the class follow the same pattern:
- `onViewCreated` sets full-screen flags through `j().getWindow()`.
- The confirm button calls `K1()`.
- `downloadVideo` builds a `ByteArrayRequest` with `p_2.b_2` and `p_2.a_2` callbacks, whose methods are both named `a`. It then hands the request to `q_2.c(context, new j_2()).a(...)`.
- The file name comes from `z8.a_2.b(url.getPath())`.
- `onCategoryChanged` calls `videoAdapter.w()`.

I can't tell what these names are meant to resolve to. They aren't the members the real libraries expose. If `L0` isn't `onResume`, the full-screen sizing probably never runs when the dialog resumes.

The fix is to spell each call as the actual library member that matches how it is used:
- `onResume()` and `getDialog()` for the window sizing.
- `getActivity()` for the host activity.
- `dismiss()` to close the dialog.
- Volley's `Response.Listener<byte[]>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `Volley.newRequestQueue(context, new HurlStack()).add(...)` to send the request.
- commons-io's `FilenameUtils.getName` for the last path segment.
- `notifyDataSetChanged()` on the adapter.

Another option would be to keep thin local wrappers with these short names, but that keeps the code opaque for no gain. The sibling fragments `StickerFragment` and `WallpaperFragment`, plus `AppUtils`, are getting the same renaming, so doing it consistently here makes sense.

Behaviour should stay the same, so I keep everything else as it is:
- The request method stays `0` (GET).
- The trailing `null` argument to `ByteArrayRequest` stays.
- A new queue is still created on each download, as before.
- The cache freshness check still compares `lastModified() + 86400000/2` against the current time.
- The Spanish progress dialog texts don't change.

`ByteArrayRequest` is a project class, so I still need to confirm that it extends Volley's `Request` and that its constructor accepts these listener types.

There are some edge cases to think about:
- `getDialog()` is only non-null when the fragment is shown as a dialog. This fragment is always used that way, as far as I can tell, but I should check the call sites.
- `getActivity()` can be null after detach. The download callback touches the file system, not the activity, which is probably fine, but any UI work in that callback still needs a look.
- `FilenameUtils` brings in commons-io. I need to make sure the dependency is declared in the build, or the fully qualified reference will fail.
- `HurlStack` and `Volley` need the Volley artifact, which `AppUtils` now relies on too.

Beyond this file, I should check that `ThumbnailAdapter` is a real `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists. I also need to check that the listener interfaces used here, `onVideoSelected` and `onCategoryChanged`, line up with their declarations.

A test should confirm that the dialog window is `MATCH_PARENT` in both dimensions after resume. It should also confirm that tapping confirm calls `onVideoSelected` with the stored video and then dismisses the dialog. A small unit check should pin down the file name taken from a URL path, for example a nested path ending in a `.mp4` file. Finally, a test should show that an existing file younger than half a day is reused rather than downloaded again.